This lambda class that renders room card sections is still typed against the project's own names for Compose concepts: a state holder, a one-argument callback and a modifier type. The surrounding composables are moving to the real Compose and Kotlin types (MutableState, Modifier, Function1, Composer), so this class no longer lines up with the code that builds it or that it calls into. Its constructor and internals should speak the same types as the rest of the UI layer, so callers can pass ordinary Compose state and lambdas. Both rendering paths should look and behave exactly as they do today.

Right now `ComposableSectionLambda` keeps `navController` as a `MutableStateHolder` and `onSelect` as an `ObjectCallback`, and its constructor takes those same types. Inside `invoke`, both `caseIndex` bodies build modifiers into locals typed `Modifier2`. That covers the padded modifier from `AuthComposablesKt.paddingValues`, the result of `ComposeAppHelper.rememberModifierState`, and the full-width modifier from `SizeModifiers.Modifier2`. In the fallback branch it casts the remembered handler to `ObjectCallback` before passing it to `ChatComposablesKt.renderBlock`.

The need comes from the neighbouring code. `RoomComposableLambda` now holds a `MutableState`. `FanClubComposables` takes a `Composer` and reads a `State`. `GiftOverlayRenderer` takes a `Modifier` and uses `ScopeUpdateScope`, `CompositionLocalMap` and `Function2`. Once those signatures change, this class's field and local types no longer match what it is handed or what it passes on. So I retype the two fields and the constructor parameters to `MutableState` and `kotlin.jvm.functions.Function1`. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`. Both `renderBlock` casts become `Function1`. I also import `Composer`, `ComposerImpl`, `MutableState`, `Modifier` and `kotlin.Unit`. The body already casts its composer to `ComposerImpl`, and it probably relies on `Unit` as the return value. With the imports in place, those names should resolve to the library types, but I still need to check that no same-named type in the package shadows them.

I write `Function1` fully qualified instead of importing it. The constructor already has a parameter called `function1`, and the surrounding package may well have its own `Function1`, so the long form avoids any ambiguity. Whether that clash really exists still needs a look. An alternative the code itself suggests is to keep the old names and add small adapters that convert between `MutableStateHolder` and `MutableState`, or between `ObjectCallback` and `Function1`, at the boundaries. I reject that. It would add a wrapper layer to every call site for no behavioural gain, and it would keep two vocabularies alive while the rest of the layer is dropping one.

Only types change here, not logic. The group keys -1625699961 and -1345166025 stay the same. So do the `renderBlock` flag arguments 1772592 and 916, the `shouldExecute(intValue & 1, shouldRender)` gate, and the xor fold of the 64-bit key value into an int. The method named `SizeModifiers.Modifier2` keeps its name, but its return type must now be `Modifier`, or the new local declarations will not compile. `AuthComposablesKt.paddingValues`, `rememberModifierState` and the `renderBlock` parameter all have to line up in the same way. The handler object stored via `updateRememberedValue` must actually implement `Function1`, or the cast fails at runtime instead of at compile time. That is the edge case I most want to confirm.

Other work goes with this. Whoever constructs `ComposableSectionLambda` must pass a `MutableState` and a `Function1` rather than the old holder and callback. The type `ThreeArgFunction` that this class implements probably also needs aligning with Kotlin's function interfaces, but that belongs to a separate step. `Painter2`, `EmptyCountedMap` and `CompositionKey` stay as they are for now.

A test should build the lambda with a real `MutableState` and a plain `Function1` for both `caseIndex` 0 and a non-zero value. It should compose each body and check that the same groups are emitted as before, including the fallback branch that calls `renderBlock`. It should also trigger the remembered handler to confirm that the cast to `Function1` holds and that selection still reaches `onSelect`.